The panel's input handling has names that say nothing about their job, and this makes it hard to follow. The second key listener is called keyListening2, but it only deals with rotation keys. The mouseMoved handler names its event parameter m_controls, which reads like a controls object, not a mouse event. A related catch clause in the bindings code also gives its exception a misleading name. I want these renamed so each name tells a reader what it holds. Behaviour must not change: hover scaling, texture switching and key handling should work exactly as before.

The panel registers two key listeners in its constructor, keyListening and keyListening2, along with the mouse listeners. The second class is a private inner class that implements KeyListener. Its role is rotation, so the numeric suffix tells a reader nothing and suggests it is just a copy of the first. I'll call it rotationKeyListening. The lowercase-first style of the existing keyListening and mouseListening classes is odd, but matching it keeps the three listener names parallel. Moving every listener to Java's usual capitalization would be a separate and wider cleanup.

The mouseMoved override in mouseListening takes a MouseEvent named m_controls. Every branch reads its coordinates the same way, through getX and getY, and passes them to contains on one button. That covers button_pack0 through button_pack13 and the hider's disclose buttons. The name makes it look like a controls object is being queried. I'll rename it mEvent, which matches the kEvent parameter already used in the key listener's keyTyped. It is a local parameter, so the rename stays inside the method. I do need to catch every use, though, because a single missed reference would fail to compile rather than fail quietly. The bodies of those branches stay untouched, including the timer start, setScaleMaximum, setTextureIndex(1) and the touch-enquiry gating between paired menus.

In another file, the handling-bindings writer has a catch block whose Exception is named pause. The block just returns false after a failed write. pause suggests a game-state pause, so I'll rename it to error. The variable is never read inside the block, so nothing else there is affected.

I could have gone further and collapsed the repeated per-menu hover loops into one helper. The code clearly invites that, since each block differs only in which pack, which maximum and which touch-enquiry partner it uses. Mixing that refactor into a rename would make regressions much harder to spot, though, and the partner gating for menus 5 through 12 is subtle. So I'm keeping this to a pure renaming and leaving consolidation for later.

Other code may refer to keyListening2 by name, through reflection or in a comment, and that still needs a look. It's a private inner class, so the compiler will flag any real Java reference left in the file. The constructor's addKeyListener call is the only construction site I'm changing. Comments that mention keyListening, like the one about focus, still describe the right class, since that listener is not being renamed.

A test should show that behaviour is unchanged. With menu 0 visible, a synthetic mouseMoved event inside a button's bounds should still start the resizing timer, set that button's scale maximum to max_button_scale and set its texture index to 1. The gated menus should still suppress hover while the partner pack holds a touch. Both key listeners should still be registered, so the panel ends up with two KeyListener instances, and the rotation keys should act as they did. For the bindings writer, a forced write failure should still return false.